The shared base utilities are being reorganised and the old time helper that the statistics screen imports is going away. When that happens, the queue statistics screen stops compiling. The screen still has to show today's date in the "统计日期" line and the current time in the "打印时间" line. That applies on first load, when a preset time range is picked, and each time the user prints. Please move the screen onto the reorganised helpers so the base module cleanup can land. The visible text and the statistics requests should behave exactly as they do now.

The statistics fragment reads the current time through TimeUtil.getCurrentTime(pattern) in three places. In initData it fills the statistics-date label with the "MM月dd日" pattern plus the time button's title, and the print-date label with "yyyy-MM-dd HH:mm:ss". When a preset range is chosen in the time-button callback, it rewrites the statistics-date label. In print() it refreshes the print-date label before deciding whether there are rows to print. None of these calls do anything beyond formatting "now" with a fixed pattern.

The base utils package now has two new classes. TimeUtils holds only getCurrentTime(pattern), which formats new Date() with SimpleDateFormat and Locale.getDefault(). DateUtils covers a wider set of helpers: formatting from a given millisecond value, parsing to millis with 0 on failure, reformatting between patterns, and an isToday check. With the import of the old TimeUtil dropped, this fragment has to point at one of them.

DateUtils.getCurrentTime(pattern) would produce the same text, since it formats System.currentTimeMillis() with the same locale. I'm still going with TimeUtils. This screen only ever needs "format now with this pattern", and TimeUtils is the smallest surface for that. It also keeps the edit to a plain rename of the import and the four call sites. The patterns, the label prefixes, and the arguments passed to requestStatistics all stay as they are, so the request range (start at 00:00:00 and end at 23:59:59 on first load) is not touched.

Whether the old TimeUtil is deleted or just left unused depends on the rest of the base module. Any other screen that still imports it needs the same switch, and I should search the project for remaining references. A test only needs to pin one thing down: TimeUtils.getCurrentTime returns the current moment formatted with the given pattern under the default locale. Checking "yyyy-MM-dd HH:mm:ss" against a SimpleDateFormat built the same way, within a one-second window, covers it. Checking "MM月dd日" confirms the literal characters pass through unchanged.